The home tab fragments, PodcastsFragment among them, refer to the adapter's item-action listener through an odd backtick-quoted name with a dollar sign, `HomeTabItemAdapter$OnItemActionListener`, instead of the ordinary nested-type name. The listener type should be referred to the normal way everywhere, so the code reads naturally and stays consistent with how the adapter declares its listener.

Right now PodcastsFragment imports `HomeTabItemAdapter$OnItemActionListener` as though it were a top-level class. It then builds its anonymous listener object against that name. It is unclear why the dollar-sign form is used. The adapter's public field is being retyped to the nested `HomeTabItemAdapter.OnItemActionListener`, and its view holders are referenced as nested types as well. The fragments have to follow that change, or their listener objects will no longer match what the field expects.

In this file I import `HomeTabItemAdapter` itself and implement `HomeTabItemAdapter.OnItemActionListener`. I could import the nested interface directly instead, but most of the other fragments already import `HomeTabItemAdapter`. Using the qualified name keeps every call site the same. The overrides stay as they are, including the usage-tracking logic in `onItemClicked`, so behaviour does not change. The same rename is needed in HomeRecentsFragment, HomeFavoritesFragment, HomeTabItemFragment (both the anonymous object and the SAM lambda) and NearMeFragment. The SAM-lambda use probably depends on the interface staying a single-method Java interface, and that still needs a look. No new test is needed beyond checking that it compiles and that taps and favorite toggles still reach the listener.